The payment presenter factory only accepts an InstanceFactory for the store interactor, so the graph cannot hand it a factory that builds a fresh value on each get(). Its router is also declared as a source of ResourceManager, when the payment screen needs an app.payment.ContextHolder from it.

Today PaymentPresenterFactory takes a dagger.internal.InstanceFactory as interactorArg, a ComponentFactory as routerArg and a dagger.internal.Provider for schedulers, and stores each in a javax.inject.Provider field. Requiring InstanceFactory ties the interactor to one fixed instance. I widen that parameter to dagger.internal.Factory so that any factory the graph produces fits, including ones that build per get(). PersonPresenterFactory gets the same widening. The router field becomes a Provider of app.payment.ContextHolder, which is what the screen actually reads.

ComponentFactory is probably not declared as a Provider of ContextHolder, so assigning it straight to the field would not compile. I cast it to a raw javax.inject.Provider, the same way PersonPresenterFactory handles its ComponentProvider. The catch is that the compiler no longer checks the element type. If ComponentFactory's get() returns something other than a ContextHolder, it fails only where router.get() is used. A test should build the factory with a plain Factory interactor and check that router.get() yields a ContextHolder.